When a user taps the notification of a finished novel download, the file is handed to the viewing app as a raw file:// path. On modern Android that is rejected or unreadable by the other app, so opening the download fails. The file should reach the viewer through a content URI that the viewer is allowed to read.

Today OpenDownloadReceiver looks up the download row and builds an ACTION_VIEW intent from Uri.fromFile on the stored _data path, with the row's MIME type and FLAG_ACTIVITY_NEW_TASK. A file:// URI leaving the app is refused on newer Android versions, and even when it is delivered the receiving app usually cannot read the file. I'll have FileProvider.getUriForFile produce the URI with the app's provider authority, "com.bjygwh.duqu.video.fileProvider", and add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. The authority has to match the provider the manifest declares, and its paths config has to cover the directory downloads are written to, or getUriForFile throws. Both still need a check. The path for a missing row stays as it is.

In DownloadRulesTest, right after the completed download's file is checked, I'll call the receiver with an intent whose data is that row's URI. Then I'll take the next started activity from the shadow application and assert that its data has the content scheme and that its path ends with the file's name.